The scheduled process runner test checks several nightly processes, but nothing covers the anniversary price update. When a contract's next anniversary date has passed, its customer's special charge prices should rise by the contract's fixed special-charge percentage, in a new price row that starts today. A regression there would change what customers are billed, and no test would catch it. I want the existing scheduler test to also cover this: one contract past its anniversary, one special charge price, and a check that the raised price appears from today.

The test seeds its data in one setup call, starts the scheduler, and then runs processes one after another, checking log lines or table contents after each. The last run today is run(4, 152), which checks the log line about pool items found again in the plant. The anniversary price update has no fixture and no assertion, so it is the obvious gap. I add a fifth run to the same test method instead of writing a new test, so it reuses the scheduler that the setup already started.

The fixture needs a new customer, 32, with currency 2 and default business unit 11. It gets contract C30, active since 2020-01-01, with ANNIVERSARYPRICEADJ 2, NEXTANNIVERSARYDATE five days before today, 4 signaling weeks, no CPI basis and price update method 0. The fixed percentages are set to different values on purpose: 3 for rent, 5 for weight and 10 for special charges. If the process applies the wrong percentage, the result cannot look right by chance. I also add special charge 5 ('FUEL') and a customer price of 10 for it, starting 2024-01-01. The anniversary date is computed relative to CURRENT_DATE, so the fixture does not go stale.

The assertion selects rows from CUSTOMERSPECIALCHARGEPRICE where STARTDATE = CURRENT_DATE. That keeps the old 2024 row out and pins the new row to today. It compares PRICE × 100 cast to int, so decimal scale and formatting cannot make the test flaky. The expected value is exactly "5|1100": one row, for special charge 5, at 11.00, which is 10 raised by 10 %. A second row, a missing row or a price based on the rent or weight percentage would all fail.

What the second argument, 15, selects in the runner still needs a look, as does whether this process writes log lines worth checking. I also need to confirm that the test schema has every contract column I insert into. I am not adding a check that NEXTANNIVERSARYDATE moves forward. The price row is the observable billing outcome I want to pin.